The code calls a project-local helper class, StringUtils2, for basic string operations such as contains, trim, split, isBlank and indexOfAny, even though the Kotlin standard library already provides them. It should use the standard library directly, so the helper can be dropped and there is less custom code to maintain.

In SearchLocalContactContinuation, the local contact search checks whether the lowercased "all members" root department label contains the lowercased keyword. It does this through StringUtils2.contains with ignoreCase false, and on a match it adds the root group chat room. StringUtils2 looks like a thin duplicate of kotlin.text.StringsKt, and the same helper is used across many classes, so I'm moving every call site together. That way the import of unnamed.StringUtils2 can be dropped where it appears, for example in FavoriteMsgViewModel. Importing kotlin.text.StringsKt and calling its contains with the same three arguments should keep the behaviour as it is.

The one thing I need to look at is argument shape. Kotlin's split takes ignoreCase and limit explicitly when called from Java, so those call sites pass false and 0. contains is called here with ignoreCase already given. A test should pin down that a keyword matching part of the label returns the root room, that case differences are handled by the lowercasing, and that a non-matching keyword adds nothing. After all the call sites move, I still need to check whether StringUtils2 has any callers left before deleting it.